The one-to-one chat test makes Ann Bob's new friend and then opens a chat with her from her profile, but it does all of that inline inside a single test method. Other tests now need the same setup: a fresh friend, and the chat screen reached the way a user reaches it, from the friend's profile. As things stand they would have to copy those steps. This setup should be available to any test that needs it, so each scenario starts from one shared, faithful path.

Right now aFriendsChatSendsATextCallsHimAndItsInfoNamesHim does two jobs before testing anything. First it gets a friend: it asks FriendJobsTest.requestToBob for a request and passes it to FriendJobsTest.accepted, wrapped around acceptRequest on the friend manager. Then it builds FriendDetailActivity with the friend under "key_friend", clicks llay_message and reads the next started intent from the shadow. Only after that comes the real test: opening ChatGroupActivity from that intent, sending a text and checking the receipt.

Other tests that send cards, locations, boards or files in a one-to-one chat will probably need exactly this preamble. So I'll pull it out into two public static helpers in this class, newFriend and chatWith, next to the existing openChat(HxGroup). I'm keeping them separate because some callers may want the friend without going through the profile. I'm also having chatWith return the Intent rather than a built ChatGroupActivity, so callers keep control over how they build and set up the chat, as the existing test does. openChat can't serve here, because it builds its intent straight from a group and skips the profile path whose behaviour we want covered.

The existing test then calls the two helpers, and what it does is unchanged. If the profile's click starts nothing, getNextStartedActivity gives null and buildActivity is handed null, the same as today. The test still has to show that the sent text's receipt matches the friend's group id. Any new callers in other test classes still need to be written against these helpers.